ManagerActivity and several sibling screens still import LinearLayoutManager from the old android.support packages, so they no longer fit the project's move to AndroidX. They should use the AndroidX equivalents and sit on the shared title-bar base activity, so this screen's header matches the others.

ManagerActivity extends BaseActivity and imports LinearLayoutManager from android.support.v7.widget. The project is moving to AndroidX, and these support imports probably stop resolving once the support libraries are dropped. The same pattern repeats across many activities: MyclassActivity, FeedListActivity, MyNoticesActivity, GrowthSpaceActivity, MyScoresActivity and others. So I am applying one mechanical change across the set rather than touching this file alone. The import becomes androidx.recyclerview.widget.LinearLayoutManager, and the superclass becomes BaseTitleActivity.

I am changing the superclass rather than leaving BaseActivity in place because these list screens all carry a title bar. They should share one base that owns it. That probably means BaseActivity is being slimmed down or split. I still need to check that BaseTitleActivity keeps the abstract hooks ManagerActivity overrides, such as layout id, init and ImmersionBar setup, with the same signatures. The layout also has to contain whatever title views that base expects. A build check should confirm that no android.support import remains and that the screen still shows its title and its sticky-grouped refreshable list.